The code is cluttered with casts that do nothing because the expression already has the target type. Examples are the cast of `searchKeyAdapter` to `SearchKeyAdapter` and of `OpenHelperManager.getHelper`'s result to `DatabaseHelper`. They hurt readability and trigger compiler/IDE warnings. The code should read cleanly with unchanged behavior.

In SearchActivity the click handler reads a key with `((SearchKeyAdapter) searchKeyAdapter).getKeys().get(pos)`. `getDataService` casts the result of `OpenHelperManager.getHelper(context, DatabaseHelper.class)` to `DatabaseHelper`. I expect the field is already typed as `SearchKeyAdapter` and that `getHelper` is generic in the class it is given, so both casts are redundant. I still need to confirm the declared type of `searchKeyAdapter` before dropping the first cast. Otherwise `getKeys()` won't resolve. The `(String)` cast on the key stays, since it is still needed if `getKeys()` returns a raw or Object list.

The same cleanup applies elsewhere. `getApp()` now appears to return `MyApplication` directly, so the `((MyApplication) getApp())` casts and the now-unused imports go. The `(int)` casts around `getLatitudeE6() + 5000` are no-ops because those values are already ints. Nothing here changes behavior, so the check is simply that everything compiles with fewer warnings. No new test is needed beyond existing ones still passing.